BillAdapter, which renders each row of the "my bill" list, builds on an adapter base class with a meaningless name and calls methods like `m` and `p()`. Nobody can tell what these do without digging. It should use the RecyclerView adapter library's own base class and method names, matching the other list adapters being moved the same way. The goal is readable, maintainable code. Behaviour must stay the same.

BillAdapter extends a base class imported as `a.a.a.a.a.a_2`. It overrides a method named `m` to bind a MyBillRecord into the row and calls `p()` to get a context for formatting the apply time with `me_apply_time_formatter`. The constructor passes `R.layout.item_my_bill` and a null list, and the row code already uses the library's `BaseViewHolder`. That suggests the opaque base is really the library's `BaseQuickAdapter`, with `m` acting as `convert` and `p()` as `getContext()`. So I swap the import and superclass to `BaseQuickAdapter`, rename the override to `convert`, and replace both `p()` calls with `getContext()`. I leave the rest of the binding alone, including the split-on-space rule: exactly one space gives the date half, otherwise the whole apply time is used. HotVideoAdapter, NearbyStoreAdapter and CartAdapter are moving the same way, so keeping one convention matters more than wrapping the old names.

The override has to actually override, or `convert` never runs and rows stay blank, so `@Override` needs to compile against the real signature. A useful test binds a record whose apply time has exactly one space and one with none, and checks the time text in both cases.